When the teams alerts screen is opened before the teams have finished loading, it breaks as soon as the teams arrive and the list redraws. The row count follows the shared teams data while rows are drawn from the screen's own copy, which is still empty. The screen should stay calmly empty until the user comes back to it, then show every team. Its background work should also stop when the screen closes, so nothing outlives it.

Today `TeamsAlertsAdapter.getItemCount` returns `Data.instance!!.teamsList.size`, while `onBindViewHolder` indexes `collection`. If the adapter is built while `teamsList` is empty and the shared list fills later, the next layout pass asks for rows that `collection` does not have and indexes past its end. The doc comment already admits that both lists must be the same size. I will make the count come from `collection`, so the number of rows always matches what binding can reach. I could instead bind straight from `Data.instance` as well, but that would leave the adapter's own collection meaningless and keep the null-instance throw. The screen then needs to pick up teams that arrived late. Coming back to it through pause and resume should hand the adapter the current list, and I still need to check how `TeamsAlertsActivity` refreshes on resume. `activity.ioScope` has to be reachable from the test and cancelled when the activity is destroyed. `TeamDetailsActivity` gets the same check.

The test empties `teamsList` before setup and restores it right after. It then forces `requestLayout` and waits, and asserts that there are zero children and no crash. Next it runs pause and resume, waits for rows, and checks that `adapter.collection` equals `Data.instance!!.teamsList`. It ends by pausing, stopping and destroying the controller, then asserts that `ioScope.isActive` is false.